The inbox subscriptions fragment, like its sibling profile fragments, overrides its lifecycle callbacks under short, unclear names such as s0, w0, N0, I0, A0, p0, m0 and x0. It also reaches for its activity, context and arguments through calls named l(), s() and q(). Nobody can tell at a glance which callback does what, or in what order they run. The comments describing receiver registration point to "N0", which means nothing to a reader. I want the fragment to read as an ordinary Android fragment, using the standard lifecycle and accessor names, with no change in behaviour.

Right now the fragment does the usual things, but every override hides behind a short name. s0 takes a Bundle and calls q() without using the result. w0 inflates the subscriptions layout, applies the theme and starts fetchInboxCategories through a ServerApi built from l(). N0 sets the title and re-registers the success and failure receivers. x0 unregisters them. p0 checks that the context is an InboxSubscriptionsListener. A0 clears the listener. m0 loads the subscriptions and attaches the SubscriptionsAdapter. Each name maps cleanly onto a framework callback from its signature and its place in the flow: onCreate, onCreateView, onResume, onDestroy, onAttach, onDetach, onActivityCreated, plus I0 and O0 as onPause and onSaveInstanceState. l(), s() and q() line up with getActivity(), getContext() and getArguments().

The fix is a straight rename to those standard names, and the comments follow. The one in onCreateView should say the result arrives through broadcasts whose receivers onResume registers. The one in onResume should say that unregistering first stops a repeated onResume from registering each receiver twice. I'm not going to fold the empty onPause and onSaveInstanceState overrides away, or drop the unused getArguments() call, even though both look pointless. Deleting them is a separate cleanup, and keeping this step a pure rename makes it easy to check that nothing moved.

The risky part is that @Override has to keep compiling. This class extends BaseFragment, not Fragment directly. I still need to look at BaseFragment and confirm it exposes onCreate, onResume, onAttach and the rest under their standard names. I also need to check that it doesn't itself override the old short names in a way that would leave something dangling. The same goes for setListAdapter and getListView, which this class calls in onActivityCreated; they probably come from BaseFragment as well. The sibling fragments need the same treatment at the same time: ProfileHomeFragment, PasswordFragment and NameFragment. In ProfileHomeFragment, J1 becomes setUserVisibleHint and h0() becomes isResumed(), because it calls onResume directly. Any other subclass or caller still using the short names has to move together, or the build breaks.

On edge cases, behaviour should come through unchanged. onResume still calls listener.showTitle("INBOX SUBSCRIPTIONS") without a null check, so a resume after onDetach would still throw. That is how it works today, and I'm not touching it here. onResume's unregister calls stay wrapped in a try with ignored exceptions. onDestroy still unregisters without one. getContext() inside onDestroy should still be non-null, since onDestroy comes before onDetach in the normal order. saveSubscriptions keeps sending every category from AppMediator, whether or not it was toggled.

A test should pin down the lifecycle wiring, not the names. Driving the fragment through create, resume, pause and destroy with a listener-implementing host should show the title set on resume. It should also show the fetch started when the view is created and the adapter attached once the activity is created. A broadcast on "getinboxcategories" or "getinboxcategories_FAILED" should reach the matching receiver exactly once, even after resuming twice. After destroy, neither broadcast should be delivered.

It is also worth a quick check that attaching to a context that is not an InboxSubscriptionsListener still takes the else path in onAttach. That confirms the renamed callback is really the one the framework invokes. If it weren't, the listener would never be set, and the title call in onResume would fail at once, so the same test run covers both.